In the collected-attachments list, a failed page request does nothing: the load-more spinner keeps spinning, no message appears, and the page counter has already moved on, so that page is skipped for good. After a delete-all, paging also stays stuck at the old page, or stopped. Failures should show a message and allow a retry, and delete-all should reload from the start.

Right now the fragment keeps a pageNum and an isLoadMore flag, which turns true once an empty page comes back and blocks further requests. onFailure in getSearchData is empty. The counter has probably already been moved forward before the request, so a failure leaves a gap, and finishLoadMore is never called. The DelCollectAll handler clears dataList and calls getSearchData, but pageNum and isLoadMore keep their old values. That means the reload asks for a later page, or for nothing if isLoadMore is already true. In onFailure I step pageNum back, finish the load-more and toast the exception message. This is the same pattern the other list screens are getting. In the event handler I reset pageNum to 1 and isLoadMore to false before fetching.

The fragment registers with EventBus in init and never unregisters. When the view is made again, init registers once more while the old registration is still live, so I unregister in onDestroyView. A test should check three things. A failed page is requested again on the next pull. A delete-all fetches page 1 even after the list was exhausted. Recreating the view delivers the event only once.